The project no longer builds because calls into Jetpack DataStore still go through the old `PreferencesKeys` helpers, which are not present in the DataStore version now in use. In the H5 credential refresh path, the remote token refresh also has to match the repository's current parameter names. The wanted result is a build that compiles again with no change in behaviour.

`H5CredentialRefreshCoordinator` builds its `refreshRemote` lambda by reading the push registration id from the Tara DataStore with `mapDistinct(PreferencesKeys.stringKey("registration_id"), "")` and `.first()`, then calling `repository.refreshToken`. `PreferencesKeys` no longer resolves. The current DataStore API provides top-level key builders instead, so I swap in `stringPreferencesKey` with the same name, "registration_id". The stored name stays identical, so values written earlier still read back, and the empty-string default stays as it is. The other callers across the project (debug environment saving, the type-switching reader, the onboarding view model, the startup reader) need the same swap so the whole build compiles.

The token argument to `refreshToken` is named `token` here. The repository probably now calls it `authToken`, so I rename the named argument and keep passing `expected.token`. I still need to check the repository signature to confirm the name. A test should check that a stored registration id, or "" when none is stored, gets passed through together with the expected token and user id.